The footer refresh constant on YYScrollView is misspelled as FOTTER. Every caller that deals with the bottom refresh has to repeat the typo, and that makes the code harder to read and to search. The plugin classes also pass bare 1 and 2 to pick header or footer, so the meaning of the argument is hidden. The constant should be spelled correctly, and every call site should refer to header and footer by name, not by number. Behaviour must stay exactly the same.

Right now YYScrollView defines HEADER = 1 and FOTTER = 2. YYScrollViewBase uses FOTTER in four places: in setShowFootView to test the mode bit, in beginRefresh to route to mBottomListener, in the pull-move branch that calls onPullChanged, and in the ACTION_UP branch that starts a footer refresh. A Javadoc comment there also mentions FOTTER. YYScrollViewMain uses it too, in refreshFooterBegin and in onRefreshStateChanged. Meanwhile FrameManager and FrameManagerUseActivity call setRefreshHeader with the literals 1 and 2 and then compare tag == 1 or tag == 2. Those literals silently depend on the constant values.

I'm renaming the field to FOOTER and keeping its value at 2. I'm not keeping FOTTER as a deprecated alias, because this is an internal constant and a second name would keep the typo alive. Since the value doesn't change, the mode bitmask check (mMode & FOOTER) still matches the default mode 3 that YYScrollView passes down, and the comment beside that constructor should name FOOTER as well. In both plugin classes I'm swapping the literals for YYScrollView.HEADER and YYScrollView.FOOTER, both in the calls and in the tag comparisons. While I'm editing these files, I'm also fixing the local variable `son` in newInstance and `printManger` in YYPrintService.

Before I'm done I need to search the project for any remaining FOTTER reference, because a missed one breaks the build. A regression test should check that a footer pull past the threshold still calls the bottom listener with tag 2, and that setShowFootView still respects the mode bit.